When the number picker dialog is recreated, for example after a screen rotation or after the process is restored, it loses its title. The text set through setTitle lives only in an instance field, so a rebuilt dialog comes back with no title. The title should survive recreation the same way the min, max and value already do.

Today the dialog reads mMin, mMax and mValue from its arguments bundle when it is created, but mTitle exists only as a field filled by setTitle. The field comment even says the title is not kept in the arguments. When the framework rebuilds the fragment, it keeps the arguments and discards the fields, so the title is gone. My fix is to store the title under a new argument key alongside the others and read it back in the same block that reads the numbers. I guard the read with containsKey so that callers who never call setTitle leave mTitle at its default. I choose the arguments over onSaveInstanceState because the other values already travel that way.

setTitle can run when there are no arguments, so I write to the bundle only when getArguments() is non-null. In that case the field still works for the first showing but is not kept across recreation. I also update the field comment to say this. A test should call setTitle, recreate the dialog, and check that tvTitle still shows the text.